A chip that exactly fills the row width wraps to the next line, even though the measured height assumes it stays on the row. So the chips overlap or get cut off. Also, giving the layout an empty adapter leaves the old chips on screen. Both should show the correct content.

In onLayout, WrapLayout places a child on the current row only when childRight is strictly less than availableWidth. A child ending exactly at the edge is pushed to the next row. The task says onMeasure counts such a child as fitting, so measure and layout disagree at that boundary. The reserved height can then be a row short, and the last row spills out. I'll change the check to childRight <= availableWidth so layout uses the same inclusive edge as measurement. I'll fix it here in layout rather than in onMeasure, because staying on the row is the behaviour the measurement already reserves space for. I should still confirm onMeasure's exact comparison.

setAdapter moves the observer and rebuilds only when getCount() > 0. An empty adapter therefore leaves the previous adapter's children in place. I'll call removeAllViews() in the empty case and update the doc comment. A null adapter still throws. Tests should cover three cases: a child whose width equals the available width stays on the first row, a smaller one before it is unaffected, and switching to an empty adapter leaves zero children.